Pushes addressed to one user do not reliably reach the app when the user signs in after the long connection to the broker is already up. The app connects from the main screen once the user has consented, but at that point there may be no logged-in user. Logging in later should make the app start receiving that user's personal pushes on the live connection, and show them as notifications like broadcast pushes. Without this, people who log in after launch miss the pushes meant for them. The existing behaviour, where a repeated broadcast push shows only once, must keep working.

The only MQTT test today does everything inline. It starts an embedded broker and points the app at it through the `ireader.mqtt` system property. It sets the privacy consent flag, brings up the main screen and polls until `MqttHelper.getInstance().isConnected()`. Then it publishes the same payload twice to `push/all` as a separate "server" client. Finally it polls the notification manager for up to 10 seconds, waits another 300 ms, and asserts exactly one notification titled "新书上架". That covers the broadcast topic and de-duplication. Nothing covers a per-user topic, and in particular nothing covers a login that happens after the connection exists.

The gap I care about is ordering. The connection comes up from the main screen once consent is given, which can be before anyone has logged in. If the app only decides its subscriptions when it connects, a later login leaves it listening to broadcasts alone. The user's pushes on `push/user/<userName>` then go nowhere. So the app has to react to a login on the already-open connection and subscribe to that user's topic. Where that hook lives, probably in `MqttHelper` or behind an account-change callback, still needs a look. I also need to check what happens on logout or a switch to another user. I prefer subscribing on the live client over tearing down and reconnecting on login. A reconnect would drop and redo the broadcast subscription, and it risks losing whatever state the helper uses to show a push only once.

For the test, I split the existing body into reusable pieces so a second test can share the setup. The first piece performs the consent-and-connect sequence, asserts the connection and returns the broker address. The second publishes any number of messages to a given topic and then disconnects. The third returns the notification manager. The fourth waits for the first notification and returns its title. I keep the same 10-second poll and 300 ms grace. When nothing arrives the title helper returns null instead of indexing into an empty list, so a failure reads as an expected title against null. The broadcast test keeps its meaning: publish twice to `push/all`, check the title, then check that the count is 1. The grace wait inside the title helper is what gives a duplicate time to show up.

The new test connects first, then logs in by phone through `AccountTestSupport.loginByPhone`. It then publishes to `push/user/` plus `Account.getInstance().getUserName()` and expects the title "你的书更新了". Connecting before logging in is the whole point of the test, since it reproduces the case that fails today.

The tricky edge is timing. The subscription the login triggers is probably made asynchronously, so the server's publish could reach the broker before the app has subscribed, and a plain message would be lost. I mark the message retained. The broker then hands it to the user's subscription whenever that subscription lands, and the test does not depend on sleeping for the right amount of time.

The test should pin down two things. A login on a live connection leads to delivery on the user's topic, with the topic built from the account's user name. The broadcast path still shows a repeated push once.